The elastic easing curves (ease-in and ease-in-out) don't behave like elastic tweens. Instead of a clean spring-like oscillation, they come out distorted, and the in-out curve doesn't join smoothly at its midpoint or land on b + c at the end. Animations using these easings should start at b, settle on b + c, and show no visible jump along the way.

In c_EaseInOutElastic.p_Do, and in c_EaseInElastic too, the phase offset s is computed from Math.asin(c / g_Amplitude) and then multiplied by bb_std_lang.R2D, so s is in degrees. The sine calls then take (t * d - s) * 2π / g_Power, which is already in radians, and multiply it by bb_std_lang.D2R as if it were degrees. The units are mixed. The period term already supplies the 2π, so the extra D2R shrinks the argument by about 57 times, and the oscillation nearly disappears into a flattened curve. A degree-valued s added to a radian-scale expression also gives the wrong phase. I'll drop both conversions and keep everything in radians, since that is how the 2π/period form of the formula is written. That is simpler than converting everything to degrees, and it leaves nothing in the tweeners depending on R2D or D2R. It matters because the bb_std_lang runtime doesn't provide those constants.

The s = g_Power / 4 branch, taken when amplitude is unset or below |c|, also writes g_Amplitude = c, so the state is global. Tests should reset g_Power and g_Amplitude before each check. They should pin down that t = 0 gives b, t = d gives b + c, the values just before and just after the midpoint agree closely, and a repeated call returns the same value.